Opening an access currently means nothing specific: the repository's openAccess takes a parking id and passes it, together with the offer's id, to parameters named for something else. Opening should target the particular access the user picked for their subscription or short-term booking, and the remote data source's parameter names and order should say what they actually receive.

Today the repository's openAccess(offer, parkingId) forwards offer.id and parkingId to the remote data source. For a Subscription, those land in openAccess(accessId, parkingId), so the offer id arrives as an "accessId". For a ShortTermBooking, they land in openShortTermBookingAccess(parkingId, bookingId), so the offer id arrives as a "parkingId". The interface comment even admits the orders differ between calls. No access id is ever passed, even though opening is an action on one access, not on a whole parking.

I'll make every data-source call take the offer's id first: subscriptionId or shortTermBookingId. Fetch calls take parkingId second and open calls take accessId second. The repository's openAccess takes an accessId instead of a parkingId, and its doc comment changes to match. Renaming alone would not fix the open calls, because the parking id is the wrong value there. Callers of the repository's openAccess probably pass a parking id now and need a look, and so do the data source implementations, which must map the new arguments to their requests. A test should check that, for both offer types, offer.id and the chosen accessId arrive in that order, and that an unsupported offer type still throws IllegalArgumentException.